ParameterizedComposable, the Function2 shared by ButtonEntry and RowButtonEntry, still uses the old placeholder types for its modifier and composable-lambda slots. Its sibling lambda classes now use Modifier and ComposableLambdaImpl. The class should match them and import the Kotlin Function2 and Unit it relies on. Until it does, the fields and constructors no longer line up with the rest of the code and the build breaks.

Right now ParameterizedComposable holds topAppBar as a LayoutSpec and leafQuestion as a ComposerContext. Both constructors take those same types: the kind 0 one takes LayoutSpec first, and the kind 1 one takes ModifierProvider first. Neighbouring classes such as ScaffoldContentLambda, ParameterizedLambda and ContentLambda10 are moving from LayoutSpec to Modifier and from ComposerContext to ComposableLambdaImpl. They also switch to kotlin.jvm.functions.Function2 and Unit. This class implements Function2 but has no import for it, so it depends on a type that is going away. The fix is to retype the two fields and the matching parameters in both constructors, and to import Function2 and Unit. Unit is probably what invoke returns.

I keep the kind discrimination as it is. The two constructors still differ by their first two parameter types, ModifierProvider and Modifier, so overload resolution stays unambiguous once the types are swapped. The invoke body still needs a look. Any casts to the old composer type, or a return of the old unit value, have to become Composer and Unit.INSTANCE, as in the sibling classes. The call sites that build ParameterizedComposable and the ButtonEntry and RowButtonEntry signatures must already accept Modifier and ComposableLambdaImpl. I should confirm that. A test should check that each constructor sets the right kind and that invoke forwards every captured field to the matching composable.